The navigating-jobs tests cover creating a room and signing out, but nothing checks that a signed-in user can delete their own account from Settings. That flow is destructive and ends by leaving the app, so a regression could go unnoticed. I want an end-to-end test against the local backend. It should walk the Settings delete-account confirmation, re-entering the password and typing the confirmation word. It should then verify that the account is gone from the store, the session is cleared and the old token no longer resolves to a user.

This test class drives MainActivity against LocalBackend with "max" signed in. It covers jobs that navigate once their request is answered: creating a room, and signing out, where it waits for Session.me to become null and then for the sign-in gate's "Forgot password?" text. Deleting the account belongs in the same class. Like sign-out, it finishes by dropping the session, so it needs the same waiting approach. The class comment explains why: coroutines resume differently under the compose test rule than on a device. I also update the class comment so it lists account deletion.

The flow opens "settings" and waits for "Delete account", using the existing open helper. It scrolls to that entry, clicks it and waits for "Delete permanently" to show the dialog. The dialog has two text fields. Matching them by text alone would also hit labels, so I combine hasSetTextAction with hasText on each placeholder, "Re-enter password" and "Type DELETE to confirm". I type "secret12" and "DELETE" and confirm.

For assertions, a UI check alone is not enough, because the gate also appears after a plain sign-out. I first wait until backend.store.findUser("max") returns null, then until Session.me.value is null. After that I assert with assertNull that backend.store.userForToken(token) returns nothing, so the server-side token really is invalidated. I should check that the setup still gives this class the `token` field and the password "secret12". Both waitUntil calls use the same 10_000 ms ceiling as the other tests.